The newcomer red-packet dialog and its sibling dialogs in the main module use meaningless names. The entry point is `a`, the callback interface is `a_2`, and the ad helper is `eu0.b`. Callers cannot tell from these names what any of them does. I want these dialogs and their callers to read clearly, with behaviour left exactly as it is, so the start-up dialog chain is easier to follow and maintain.

Today `NewUserRedeDialog` exposes a static `a(activity, showVideo, listener)` and a nested interface `a_2` with a single `open()`. When `showVideo` is true, the open button dismisses the dialog and calls `eu0.b` with slot "5143" and an `eu0.RewardListener`, which invokes `listener.open()` on reward verification. None of these names says what it does. I rename the entry point to `showDialog` and the interface to `CallBack`. I also switch to the ad helper's readable names, `AdLoader.loadRewardVideo` and `AdLoader.RewardListener`. The ad slot, the dismiss-first ordering and the close button stay the same.

This is a rename, so every reference has to move together. I apply the same `showDialog`/`CallBack` convention to `NewUserAwardDialog`, `NewUserBoxDialog` and `BackPressedDialog`, so the family stays uniform. I also update `MainActivity`, `DialogProvider` and anything else that imports `eu0`. The class that implements the red-packet callback must now implement `NewUserRedeDialog.CallBack`. The project should still need a search for leftover `a_2` or `eu0` references. No logic changes, so the check I rely on is a clean build plus a quick run through the newcomer flow, confirming that `open()` still fires only after the reward is verified.